The support screen has several small visual and state glitches. When a touch on the fourth button is released outside its bounds, the button keeps showing its pressed look. Text drawn after the monthly subscription panel comes out at the wrong size. The soundbank availability check, which runs on a background thread, can show stale status. These should be fixed so the screen looks and behaves consistently.

Today the touch-up handler clears `fourthAlt` only when the release lands inside the fourth button's bounds. If the user presses the button, slides off, and lifts, the alternate "pressed" image stays on. The fix is to clear `fourthAlt` on every touch-up before the bounds test, then still switch to `MusicPlayerScreen` only for an in-bounds release. In the paint code, the monthly-price branch draws its images and leaves `smallWhitePaint` at whatever size that path set earlier, so the next text drawn with it is off. Setting it back to 30 at the end of that branch brings it back to the size the rest of the screen probably expects. Other branches may have the same problem, which is worth a look.

The soundbank check runs on a separate thread, and `checkingSoundbank` and `soundbankAvailable` are written there but read on the render thread. Without `volatile`, the UI may never see the update. Marking both `volatile` is enough for simple flags like these and is cheaper than adding locking. `canCheckSoundbank` is probably only touched on the UI thread, but that still needs checking. Tests should cover an out-of-bounds release resetting `fourthAlt` and an in-bounds release still navigating.